Every screen has its own single-purpose requester class (main page, face verify, login code, change login, dating users, requirement, hangout). Much of their location, account and user logic overlaps, and the names drift from page to page. I want these merged into a few shared requesters grouped by domain, such as account and user, with consistent method names. The main page must behave as before: location after a full permission grant, and a broadcast after a successful submit.

Right now MainFragment gets a fragment-scoped MainFragmentRequester. When every requested permission is granted, it calls requestLocation(mConfigs). A partial grant, such as coarse only, just closes the tip. The fragment also observes getSubmitResult() with getViewLifecycleOwner(). When the result is non-null and isSuccess() is true, it sends MainMessages(1) through the application-scoped PageMessenger. In this pass the page classes are switched to shared requesters: AccountRequester for the login and verification screens, UserRequester for the listing and requirement screens, and UserInfoRequester for hangout. So the main page has to move to the consolidated main requester. Its names are updateLocation for sending the location and getEditLocationResult for the submit outcome. The name requestLocation now means the device-side fix in UserInfoRequester, which was startLocation, and I do not want two different meanings for one name. For the same reason, UserInfoRequester's own result getter becomes getRefreshLocationResult and its picture getter becomes getPushImageResult.

The behaviour in the fragment should stay exactly as it is. The all-granted guard stays, the observer stays bound to the view lifecycle, and the success check stays null-safe, so a failed or empty result broadcasts nothing. I still need to check every other caller of the old requester classes and the renamed UserInfoRequester methods, and then delete the classes that are no longer used. A test should confirm three things: a full grant calls updateLocation once, a partial grant does not call it, and MainMessages(1) is sent only when the edit-location result succeeds.